The coin item adapter for the 590 coin shop no longer compiles against the current holder, binding and span-style APIs. It still calls members that were renamed or replaced in the shared classes it uses. It needs to call the current names so the shop builds again and still behaves as before: the selected default item, the top group badge, and the bold first title.

In bindData2 the adapter marks the row selected through binding.root and binds the top group through topGroupHolder.bindChargeItem, and the view-type method reports the view type through topGroupHolder.getTopGroupType. In setTitleText it sets SpanStyle.style to Typeface.BOLD. The shared classes have moved to other names. The holder now probably takes its data through setData2, like the other holders in the project, and reports its type through getViewType. The binding exposes its root through getRoot(). SpanHelper.SpanStyle now uses textStyle, and AuthorPageHeadViewHolder is being updated to textStyle the same way. I only follow these renames. I keep a local field or alias out, since one naming convention across holders is the point of the wider rename.

The behaviour has to stay the same. The null check on topGroupHolder in the view-type method still returns 0. Selection still follows chargeItem.isDefault. The first title still gets bold at a relative size of 1.5f. Other callers of bindChargeItem or getTopGroupType elsewhere still need a look. A test should build the module, then check that position 0 gets a bold, 1.5× span on its integer part and that the default item shows as selected.